In the real-time region screen, the array that holds the region names read from the device-online-per-region response is called CLUBS. The name says nothing about what it holds and suggests something unrelated. It sits next to name_provi, which is filled from the same list in the same order, so the mismatch makes the paired indexing harder to follow. I want the field renamed to say it holds region names, with every comment that mentions it updated to match. Behaviour must not change at all: the same header, region rows, counts and "No data" dialog title.

CLUBS is a private String array in this activity. SetData sizes it from File_Confix_Data.getAllDeviceOnlineEachRegion.getReturnData() and fills each slot with getProvince_region(). Its sibling name_provi comes from the same list in the same order, so one index names the same region in both. The problem is purely the name. Nothing about clubs appears anywhere near this data, and a reader checking whether potition or potition_id_channel_id is in range has to translate CLUBS into "region names" each time. The same kind of cleanup is going on across the project: the other activities are swapping throwaway names like abc, test2, pppp and testttt_ for descriptive ones.

I'll call it name_region. It matches name_provi in style, and the pairing the comments describe then reads straight from the two names. A camel-case name would fit Java better but would stand out against the field next to it, and I am not renaming name_provi in this same change. That would widen the scope beyond what this cleanup needs.

The renamed field is used in several places. SetData allocates and fills it and guards the header text with a length check before indexing by potition. add_item_top1 loops to its length, reads check_provie[i] and sets each row's label from it. The no-data branch uses the same length check to choose the PromptDialog title. Because it is a private field, no other class should be able to reach it. I'll still search the project for CLUBS in case a later hunk of this file or a string refers to it. The doc comments on name_provi, potition, potition_id_channel_id and add_item_top1 name the array directly, so they get rewritten too. Otherwise they would point at a field that no longer exists.

None of the logic changes, so the edge cases stay exactly as they are now. The header guard and the dialog title guard both skip indexing when the list is empty. add_item_top1 still takes its bound from the region array while indexing check_provie and getReturnData() with the same i. The comments say check_provie has the same length as name_provi and that both arrays come from the same response. I won't add bounds checks or reorder calls here. Doing so would mix a behaviour change into what should be a pure rename. The remaining hazard is that potition is not reset when the region list shrinks. That is worth a separate look, but it does not belong in this change.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, no unit test covers this activity, which reads static response holders and inflates views directly. I would load a response with a few regions by hand and confirm three things. The header still shows the region at potition. Each checked row still shows the right name with its device count and sum. The "No data" dialog still shows the selected region's name, or an empty title when the list is empty.

If a test harness were added later, it should pin down that the name array and name_provi have the same length and order as getReturnData(). It should also check that the header text matches the region at potition. The rename is meant to keep that correspondence intact.